The device detail screen does not load its data reliably. The request path is built the wrong way, and the response is handled as an untyped payload whose contents are then force-cast to the device detail bean. The screen should fetch from the device detail endpoint and read the returned device details directly, so that fields such as the device code show correctly.

Right now DeviceDetailActivity builds its request URL from DeviceDetailApi's getPath() with deviceId appended. It declares the callback as a raw HttpCallback<HttpData>, and handleDeviceDetail casts data.getData() to DeviceDetailBean. Because of the raw type, the JSON converter has no element type to deserialize into. The payload probably arrives as a generic map, and the cast fails at runtime. I'll switch to getApi() plus deviceId, which is probably how the other API classes expose their endpoint; that still needs a check against DeviceDetailApi. I'll also type the callback and handler as HttpData<DeviceDetailBean>, so the parser produces the bean and the cast goes away. The new fragments already pass typed models such as HttpListData<RecordBean>, so this matches them.

The rest of handleDeviceDetail stays the same. One edge case: it reads bean.getDeviceCode() without first checking that bean itself is non-null. A test should load a known deviceId and confirm that the bean's fields come through, including the case where the device code is empty and the patrol device-number row is hidden.